The preferences interface this effects repository depends on mixes Kotlin properties with getter and setter methods for the same kind of value. Reading it is confusing, especially where a plain property hides a synchronous read or a Unit write with no completion signal. The interface is moving to explicit accessor functions throughout. Several types the repository uses are also being renamed or trimmed: the favourite command's flag, the per-effect download state, the downloader's load action, and the remote settings call. The repository must compile against these and behave exactly as it does now.

Right now the repository reads and writes prefs through property syntax. It reads `prefsManager.favoritesSlotsInfo` inside the lazy relay and inside `validateFavoriteState`, and assigns it in `saveFavoritesSlotsInfo`. It assigns `currentSecretFeedSyncQueue` in the queue subscription and reads it before `effectSyncer.start`. It reads `beautyPercent`, `unlockedFiltersCount` and `remoteAppSetting` as Single-valued properties. It also reads `apiManager.remoteAppSettings` as a property. The interface is changing to functions only, with plain getters and Unit setters for the synchronous values. That means every one of these call sites has to become a call to the matching get or set function. None of this changes any behaviour.

I could keep property syntax alive with aliases or extension properties on the interface. But that keeps two spellings for the same thing, and it hides which accesses are synchronous. Calling the functions directly makes it plain that `setFavoritesSlotsInfo` and `setCurrentSecretFeedSyncQueue` return nothing to chain on. That matters for `saveFavoritesSlotsInfo`. It must still write prefs before it calls `favoriteSlotsInfoRelay.accept`, so that a relay created lazily later starts from the same value. The lazy relay must also keep reading prefs on first access, not when the repository is built.

The other renames have to follow too. The favourite command's `isManual` becomes `isForced`. This matches the `isForced` argument already passed to `validateFavoriteState`. `setIsEffectFavorite` still sends false and `forceLikeEffect` still sends true, and I'll fix its KDoc to match. In `LoadEffects`, `newEffects` becomes `effects` and `loadExistsEffectsFirst` becomes `immediate`, still computed as `key == previousKey`. In `EffectResourceDownloadState`, `isDownloaded` becomes `complete`.

The download state change needs a real decision, because the state loses its `error` field. Today I copy `downloaderState.error` into each per-effect state, in both the downloading and the idle branch. After this change, a downloader error no longer reaches observers through this stream. Consumers that read that field will have to get errors some other way, and I still need to check how errors are surfaced elsewhere. `complete` keeps the old mapping: `isEffectDownloaded(effectId)` in the active branch, false in the idle branch, and true with progress 100 for `BEAUTY_EFFECT` and `NULL_EFFECT`.

The other logic must stay exactly as it is. `getBeautyPercent` still replaces any negative stored value with `DEFAULT_BEAUTY_PERCENT` and keeps 0. `getAdLockedEffectsCount` still subtracts the unlocked count from the feed size without clamping. The free-feed branch still fetches remote settings, stores them and sets the unlocked count when `observeShotsPurchases` is on, and otherwise zips the stored setting with the stored count. The syncer still starts only if it isn't already started. Other callers of these prefs members, the command, the download state and the action outside this file probably need the same treatment, so I'll look for them.

Tests should pin down what is easy to break while renaming. `getBeautyPercent` should give 40 for -1 and 0 for 0. `getAdLockedEffectsCount` should give 20 for 30 effects with 10 unlocked, and a negative number when unlocked exceeds the total. `setIsEffectFavorite` should send `isForced` false and `forceLikeEffect` should send true. The beauty and null effects should report `complete` true with progress 100. The load action should get `immediate` true only when the key equals the previous key. `saveFavoritesSlotsInfo` should write prefs before the relay emits.